The sign-in test builds its own copy of the container's sign-in by hand: basic authentication, a "grid" realm, and a login service over a users file. It also wires up its own server. That copy can drift from what the real server start sets up. The test should exercise the same sign-in the start configures, and all the web tests should start their server the same way.

Today TenantSignInTest takes the context from TestGridHome.webApp() and casts its security handler to ConstraintSecurityHandler. It then sets a BasicAuthenticator, the realm name "grid", and a HashLoginService over the users path the test holds. The other web tests, such as SignatureFilterTest and AdminServletsTest, each do new Server(0), setHandler and start themselves. The trouble is that the sign-in being tested is a copy written in the test, not the one the server's start builds. If the start changes its realm or authenticator, this test keeps passing against stale wiring.

My plan is to have TestGridHome.webApp() delegate to Starter.webApp with the home's conf/users.properties, so the context already carries the start's sign-in. I also add TestGridHome.serve(ctx), which starts a server on a free port, and call it from SignatureFilterTest, AdminServletsTest and this test. This test then only adds its /space servlet before serving. That servlet has to be added before serve starts the server. I still need to check that the users the test writes end up in the file webApp() reads, conf/users.properties under init()'s home, or the sign-in would run against a different file. The assertions stay as they are: "200 9405 tenants" for alice:pa and the other callers, now checked against the real configuration.